Exporting a recording whose title contains a slash, such as "Q1/Q2", fails: the export file name gets cut into a directory part, so no file comes out. Titles with slashes should still export their audio, transcript and summary files under a usable name.

Right now ExportDialog builds every export file name straight from recording.title. transcriptFileName, the audio name builder and summaryFileName (which goes through the export_summary_file_name string resource) all do this. A '/' in the title is read as a path separator. The file is then aimed at a subdirectory that probably doesn't exist, so the export fails. I replace '/' with '_' in each of the three name builders, because the title is user text and the cleanup belongs where that text becomes a file name. Renaming stored titles is not an option: the user should keep seeing "Q1/Q2" in the app.

A helper covering all three would be neater, but one replace call per site is small enough. Other characters that some file systems reject are left out on purpose, since only the slash breaks the path here. A test should open the dialog for a titled "Q1/Q2" recording with a summary, switch to the summary tab and check that export() returns a file named Q1_Q2_summary_Geode.doc.